ControlSystem exposes the main menu provider under six public static fields: menuProvider, menus, menuManager, menuItems, mainManager and language. It also exposes the toolbar manager under three: toolBarManager, toolBars and toolbar. Callers across the code pick whichever name they like. Readers then have to work out that these are the same object, and nothing stops one name from drifting if someone reassigns it.

The main frame's menu data and its toolbars should each be reachable under one name only. Every caller should use that name, so there is a single obvious place to look.

Right now launchAction builds one MenuProvider in a chained assignment. It sets language, menuProvider, menus, menuManager, menuItems and mainManager to that same instance. The ToolBarManager is chained the same way into toolBarManager, toolBars and toolbar, and prepare is then called through the toolbar alias. The aliases exist only because different parts reached for different names. The comment even says so, noting that the edu menus read it as "language". Since they all hold the same instance, nothing depends on the split except the spelling at each call site. Dropping every alias except menuProvider and toolBarManager changes no behaviour.

I keep menuProvider and toolBarManager rather than any alias because they name the real types. menuProvider is also the name the launch test already reads. One alias, language, is typed as PropertySource rather than MenuProvider. Once it goes, that import is unused. The edu code that passes ControlSystem.language into EduMenu and TabbedToolPanel will get menuProvider instead. That probably still fits those signatures if MenuProvider is a PropertySource, which the old assignment implies, but I should check that it compiles.

Every reader of the old names has to move over. These include ToolMenuBuilder (menuItems), CommonMenus (toolBars and menus), ZoomListenerImpl (menuManager), ControlButton, ButtonRegistry and MainFrame (menus), EduSystem (language), and ToolBarManager itself (mainManager), including the super call in its constructor. That constructor reads menuProvider, so menuProvider must still be assigned before the ToolBarManager is built, as it is today. Other files may use the aliases too, so I'll let the compiler find any I miss. LaunchActionTest asserts that the aliases are the same objects. Those assertions need to go, while the checks that menuProvider is non-null, that actionState is ToolBarManager.mainBar, and that the dock area is parented should still hold.